Two test classes, one for the module detail screen and one for activity content, each keep their own copy of a helper that fetches a module's activities with the learner's progress. Those copies drift and are hard to maintain. The shared stub session should offer this lookup once. Waiting on the main looper also never moves its clock forward, so work the app posts with a delay probably never runs while a test waits for it.

ModuleDetailTest and ActivityContentTest each hold a private activities(moduleId) function. It builds a MutableLiveData, runs FetchProgressCoroutine against a ModuleDetailRepository over ApiService.create() inside runBlocking, waits for success through session.awaitSuccess, and casts the BaseResponse's resultData to a list of ActivityData. The only difference is that ModuleDetailTest keeps the repository in a lazy field. StubSession already owns the signed-in backend and awaitSuccess, so the helper belongs there as a public activities(moduleId). Both tests then call session.activities(...) and can drop their now-unused imports: MutableLiveData, ApiService, BaseResponse, ResponseResource, ActivityData, runBlocking, and, in ActivityContentTest, the repository and coroutine imports. The unchecked-cast suppression moves along with the helper.

The other issue is in await. Today each round calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. Idling with no duration runs only what is already due, so a message posted with a delay probably stays queued however long the test waits. I want each round to call idleMainLooper(10, TimeUnit.MILLISECONDS), so the looper clock moves at the same pace as the sleep. The limit of 1000 rounds stays as it is. Delayed work then runs at about the time it would on a device, without skipping the clock far ahead.

A test should pin this down. Progress states read through session.activities need to change from IN_PROGRESS to COMPLETED as the screens act, and a saved seek position needs to be readable after the player stops. Both of these should hold with the shared helper.